The client model context carries a lot of compiler and IDE noise: casts to types the expressions already have, explicit boxing of loop indices with `new Integer`, a local variable that is assigned and never read, calls whose return values are thrown away, and a repeated comment typo ("The will have priority"). The behaviour is fine, but the clutter hides what the code actually does and buries real warnings among trivial ones. I want these spots tidied so the class reads plainly and compiles with fewer warnings, with no change to observable behaviour.

Going through the warnings, the lookup path that resolves a proxy from `poCMeta` ends by fetching through `get(poCMeta.getType(), poCMeta.getId(), depth)`. It casts the result to `IModelProxy`, stores it in a local, calls `$MAYNSTALL_getModelObjectMeta()` on it if it is non-null, and discards what that returns before handing the proxy back. Elsewhere, `object` is cast to `IModelProxy` even though it is used as one directly, and the `_dirtyObjects.get(cacheKey)` result is cast although the map is typed. The new-object indexing loop boxes `index` by hand with `new Integer`. In the criteria result loop, a `ModelObjectMeta aML` is computed from the proxy and never used. In the id-extraction helper, `aML.getIDMeta()` is called inside the try block and its result is ignored.

None of this is a bug. It is leftover ceremony, probably from before the collections and `get` were typed, and it generates warnings that hide the ones that matter. The plan is to return the `get` result directly, drop the redundant casts, let autoboxing handle the `Integer` keys and values, delete the unused local, and remove the discarded calls. I'll fix "The will" to "They will" in the three identical comments above `extractObjectsFromResult` while I'm in there. The companion cleanups in `IdAttribute` and `DefaultSearchCriteria` are the same kind of work: redundant casts, and renaming the `temp` parameter to `top` so the extra local goes away.

Before removing the discarded calls, I have to make sure they are not there for a side effect. If `$MAYNSTALL_getModelObjectMeta()` lazily builds or attaches meta state on first access, then dropping the call in the lookup path, and the unused `aML` in the criteria loop, could move that initialisation to a later point. The same goes for `getIDMeta()`. That one sits inside a `try` that catches `Throwable`, so if it could throw, its removal changes which failures are swallowed there. From how the results are used, the accessors look like plain getters, and `getId()` is still called inside the same try. I still need to check the proxy and meta implementations before I commit to this. Dropping the cast on `get`'s result also assumes its declared return type already fits the method's return type. The compiler will tell me if it doesn't.

The autoboxing swap is behaviour-neutral for map keys because `Integer.equals` and `hashCode` are by value, so `Integer.valueOf` caching rather than fresh instances makes no difference to `_newObjectsMap` or `_objectsToIndex`. That holds unless something downstream compares those boxed indices by identity. That seems unlikely, but it's worth a quick search.

For tests, the existing suite should pass unchanged, and that is the main point. I'd make sure there is coverage that looks up a proxy through the `poCMeta` path and then reads its model meta. I'd also run a commit with new objects to confirm the index maps still line them up with the server's returned ids, and run a criteria query whose results are deduplicated into the `TreeSet`. If any of those depended on the removed accessor calls having run first, they would show it.